Once the React host has been destroyed, the call notification module stops showing incoming calls for good. This holds even after a new activity comes back and the host resumes. Incoming calls should show again as soon as a host resumes, so users do not miss calls after the app's activity is recreated.

Right now onHostDestroy sets isHostDestroyed to true and calls stopCallNotification, and showCallNotification returns early whenever that flag is set. onHostResume is empty, so nothing ever clears the flag. The module instance stays silent for the rest of its life, even when a fresh activity attaches to the same context. The guard itself makes sense, because it stops teardown from racing with a new notification request. What it lacks is an end point. The smallest fix is to clear the flag in onHostResume. That keeps the teardown guard as it is and limits it to the window between destroy and the next resume. I also need to update the comments in showCallNotification and onHostDestroy so they describe this lifecycle.

The test should destroy the host, resume it with a real Activity, and clear the services started so far. Then it should call showCallNotification with an incoming call type and check that the next started service carries the same CALL_UUID.